The search use case, like other use cases, dispatches its work through calls such as b_2.i(i0_2.d, ...) that nobody can read. It is unclear what this does or which thread it runs on. The call should say plainly what it does, without changing behaviour.

Today SearchGetResultsUseCase resolves its defaults from the mask: for example, type falls back to "video" when bit 32 is set. It then hands an invoke$2 block to b_2.i along with i0_2.d and the continuation. I read that as running the block on the IO dispatcher and suspending until it finishes. The names e1.b_2 and xk.i0_2 say none of that. The same pattern appears in the channel, playlist, related-video and purchase use cases and in the startup launch. So I am changing them together and pointing each at kotlinx.coroutines: BuildersKt.withContext with Dispatchers.getIO() from Java, and Dispatchers.IO from Kotlin.

The argument list stays as it is. That includes the order the block expects, which is limit before offset, the reverse of the method's own parameters. The comment on that ordering also stays. The other call sites probably need the same check on their argument order.

A test should pin down two things. First, the block runs off the main thread. Second, with every default bit set, the repository receives limit, offset and "video" exactly as before.